SuspendingNode relies on the project's own awaitable-job and continuation types, so its suspend path cannot work with real Kotlin coroutines. Its lazily created job should be a standard kotlinx-coroutines deferred that the caller completes, not tied to any parent, so suspension and resumption follow normal coroutine semantics.

SuspendingNode's runSuspend creates its job lazily through Coroutines.newJob() and keeps it in a field typed as AwaitableJob, with the continuation passed as a ContinuationHandle. I want both to be the kotlinx types, CompletableDeferred and kotlin.coroutines.Continuation. Coroutines needs a static factory returning a CompletableDeferred so the call site keeps its current shape. From Java, Kotlin's default parent argument isn't available, so I call CompletableDeferredKt.CompletableDeferred with an explicit null parent. The (Job) cast only documents intent: without it, null would still resolve to the parent overload, not the one that takes a value and returns an already completed deferred, which is exactly wrong here.

A null parent means cancelling some surrounding scope doesn't cancel the job; only whoever holds it completes it, which matches the node-owned lifecycle. Suspended returns probably also need Kotlin's COROUTINE_SUSPENDED marker, which I'll expose separately. A test should check that the factory returns an active, incomplete deferred; that completing it resumes waiters; and that runSuspend creates the job once and reuses it afterward.